Progress threads are stopped by passing the bare number 0 to setState in many screens and activities. Nothing at the call site says that 0 means "stop", and the meaning has to be remembered or looked up. Every stop call should instead say clearly that it ends the thread, so the code is easier to read and less error-prone.

In this fragment, mProgressThread.setState(0) shows up in three places. One is the progress handler once total reaches 28. One is the handler that hides mProgressBar. The last is the stop path after mSaveDialog is dismissed. The literal 0 carries the meaning "stop", as some comments elsewhere spell out ("state 0 stops the progress thread"). The plan is to give that value a named constant, DONE, on ProgressThread and to use ProgressThread.DONE at every call site. SimpleProgressThread gets the same treatment in the screens that use it.

Behaviour must not change. DONE has to equal the value the thread's run loop already checks for, probably 0, so each call site still passes the same number. The other calls that pass 0 across the project need converting together, so no bare 0s are left. Comments that say "state 0" may be worth updating. A test only needs to pin DONE to the value that ends the loop, and to check that calling setState(DONE) lets the thread terminate.